The Robolectric tests create activities and never tear them down, so each test leaves a live activity behind, along with its fragments and anything it started. Every activity a test opens should be taken through its full lifecycle and closed once that test ends. This keeps state from carrying over between tests and keeps tests independent.

In FragNavControllerTest, the activity field is built with Robolectric.buildActivity(StackHostActivity::class.java).setup().get(). That throws away the ActivityController, so nothing can move the activity to destroyed. The fragments the controller adds then stay attached to a live host after the test. The other test classes in the project do the same, and they are being fixed the same way.

My plan is to keep the controller in a `host` field and read `activity` from `host.get()`. Because `controller` is initialised from `activity.supportFragmentManager` after that, it still sees the same activity. Then an @After method calls host.close(), which pauses, stops and destroys the activity. Here JUnit makes a new instance for each test, so one controller per instance is enough. I don't need the list that other classes keep for activities they start during a test. The existing tests should keep passing unchanged; the only difference is that each one now finishes with the activity destroyed.